When the main screen is recreated, for example after a configuration change or when the process is restored, more than one tab's content shows at the same time. The fragments from before the recreation come back stacked in the container, and the tab switching code no longer knows about them. After recreation the screen should show only the selected tab, just as it does on a fresh start.

Today the setup loop fills mFragments with null for each tab, so after recreation the activity forgets the fragments that the FragmentManager has already restored. switchTab only hides the fragment at mCurrentIndex, and only if its slot is non-null. It then finds a null slot for the requested index and instantiates and adds a fresh fragment. The restored fragments stay visible underneath, and the same tab can even be added twice. Tabs are added with no tag, so there is also no way to find them again. I'll add each fragment under its class name from TAB_FRAGMENTS and, when setting up, look it up by that tag so restored instances fill mFragments.

Even with the lookup in place, mCurrentIndex probably doesn't reflect which restored fragments are visible. So rather than hiding only the current one, switchTab should hide every non-null fragment other than the target index, and show the target or add it if it is missing. Slots whose tag isn't found stay null and still go through the add path. A test should start on a tab other than home, recreate the controller, and assert that exactly one fragment in the FragmentManager is not hidden. Using the mine tab (7) avoids the home tab's refresh, which waits on frames.